The step pager treats the remembered card-offset state as a DelayScheduler, but the value stored there is a Compose Animatable. Cards and their progress should animate their offset through the real animation state, so the pager renders and scrolls without failing on a wrong cast.

Right now StepPager reads the remembered value in the composer group and casts it to DelayScheduler before handing it on. StepCardsContent has a field, a local and a constructor parameter all typed DelayScheduler. The variable names, offsetState and animatable, suggest the object is really an offset animation. Whatever creates the remembered value (probably something in Animatables) most likely makes an androidx.compose.animation.core.Animatable. If so, the DelayScheduler cast does not match the object, and rendering the cards breaks.

I will change the cast and the import to Animatable and keep the local name, so the rest of the method is untouched. The field, the render local and the constructor parameter in StepCardsContent must change type the same way, because the two classes pass this object between them. Other places that build or read this state still need a look, and so does any DelayScheduler import left unused. A test should compose the pager, move currentPage so ScrollToCurrentPage runs again, and check that both card variants render with no ClassCastException.